Pending +1 update operations lose their abuse token when the store writes them to disk. After a restart, a queued UpdatePlusOne that was created with an abuse token comes back without it. The token should survive persistence in both the full and partial proto stores, so that operations replayed after a restart still carry it.

When PlusOneProtoUtils turns an UpdatePlusOne into an Operation proto, it sets the type, the URI and the value, and the abuse token is never written. The Operation builder in PlusOneProtos has no setter for it at all. So a token set on a pending operation is gone as soon as it is serialized. I'll add setAbuseToken to the builder and call it during serialization only when updateOperation.abuseToken is non-null, because operations without a token are still legal. The read path, which turns an Operation back into an UpdatePlusOne, and the Operation proto's own field and accessors probably need the same treatment, so I still need to check them.

The existing round-trip test builds its pending operation with a null token, so it can never catch this. I'll give it a real token instead. The test compares the restarted store's getOperations() to the original list, but UpdatePlusOne.equals may not look at abuseToken. So I'll also assert the token directly on the first restarted operation. That check runs for the restarted store, and the partial store is expected to keep pending operations as well.